Two presenter methods behind the payment-pairing screen have names that say something other than what they do. The one called when the user confirms a different charge, or picks one from the "select another" picker, is named as if it deletes a contribution, but it clears the selection and shows the chosen charge as added. The one called to submit the selected charges is named as if it only displays them, but it pays them against the stored unmatched payment and reloads. Rename both to match their behaviour, with no change in what they do.

In the activity, confirming the other-charge dialog with a charge, and an OK result for request code 1 from the charge picker, both call the presenter's deleteContribution. The presenter's own doc says that method resets the view, adds the charge as a contribution and clears the progress flag, so nothing gets deleted. The submit path calls showContributions with the selected adapter's items, yet the presenter documents it as paying those charges against the stored unmatched payment and reloading on success. Anyone reading the activity gets the wrong idea of what these calls do.

I'm renaming at the source rather than adding comments at the call sites. The names come from the ContributionPresenter interface, so I change them there to replaceSelection and matchCharges, then update the overrides in PairingPaymentsPresenter, the presenter's internal call that runs before setInProgress(true), and every call in the activity. The Javadoc on showOtherNaliczenieDialog and the comment in onActivityResult both name deleteContribution, so they need the new name too. Any stale mention would mislead more than the old name did. Request code 2 still goes to addSelectedNaliczenie, and that is left alone. Other implementers or callers of the interface probably exist, and the compiler will flag them, but I should still search for string or reflective uses, which it won't catch.

Behaviour must stay identical. The important ordering is inside the presenter: replaceSelection ends by setting the progress flag to false, and the explicit setInProgress(true) must still follow it so the flag ends true when a match exists. A test should confirm that picking a charge with request code 1 leaves the view reset and showing only that charge, and that submitting passes exactly the selected adapter's items to matchCharges.